The secure confirmation view model's `timerSeconds` is documented as seconds left on a timer. In practice it returns 1, 2 or 3 to say which template action the finished screen should offer. Callers must guess what the numbers mean. I want it to expose a typed action that says so.

Today the interface declares `timerSeconds` as an `Int`, with a comment about a timer started by `startTimer`. In `ConfirmationFinishedViewModelImpl` the getter returns 1 unless the result is `Completed`. For a `TemplateConfirmableAlt` source it also returns 1 when the confirmed index is not 2. For a `TemplateConfirmable` source it returns 1 for `Unset`, 2 for an id that is null or 0, and 3 otherwise. These are really none, create-template and update-template.

I'll change the type to the `ActionType` from the confirmation UI package and rewrite the doc to match. Renaming the property would be clearer but would touch every binding. For now I keep the name and fix the type, which also makes the compiler find each caller that compares against integers. Those callers, and any UI binding, need updating.

`confirmationResult` becomes non-null because the implementation already reads `result.source` without a null check. Tests should cover each mapping: a non-`Completed` result gives none, an Alt source with index other than 2 gives none, a null id and a 0 id both give create, and any other id gives update.